The file-listing test only shows that a rebuilt listing reports assets that were ADDED. When a connection's listing file is deleted and regenerated, we have no coverage that an asset updated since the last listing appears as UPDATED, or that a removed asset appears as DELETED. Without this, a regression could silently drop changes or deletions from a replication listing. The test should check both cases after a host restart.

Right now the test writes c.bin and a.txt through the source host and waits for each connection's listing to show "ADDED <location>.bytes" and "ADDED <location>.properties". It then restarts the host, deletes c1's listing, and checks that the regenerated listing shows a.txt as ADDED. That covers only additions. I want to extend the second host session. I overwrite a.txt with new content and delete c.bin with a DELETE on /repository/raw-hosted/c.bin, expecting a 204. Then I remove the listing file again and wait for it to be rebuilt.

For the expected lines, I generalise the existing `added` helper into one that takes the event type, so UPDATED and DELETED entries use the same bytes/properties pair format. `added` then just delegates to it. I expect the UPDATED pair for a.txt followed by the DELETED pair for c.bin. That order follows the order in which the operations happen, and the assertion pins that order down.

c.bin's location is captured during the first session, because the blob no longer exists once it is deleted. I keep it in a local declared outside the try block and assign it inline inside the first assertion. I build the expected list with an ArrayList because List.of is immutable. Deleting the listing file right before the awaited write should keep the earlier a.txt ADDED output from mixing into the result.